The zipper-table script that the zipper string service builds needs a check for tables joined on a composite key, such as "id,code". The step that picks out rows with no match must test the whole key, not just part of it. Otherwise unmatched rows can be missed or misreported.

The zipper script is built from a GetZipperTableStrBO that names three tables (zk, zz and z) and takes the join fields as a comma-separated string. The filter that keeps unmatched rows checks the right-hand alias tmp2 for NULL. With a single join field that check is simple. With several fields it has to cover all of them, or some unmatched rows may slip through. I still need to look at how getStr turns the joinfields string into that filter today.

I am writing a test in DwdScriptTest that sets the three table names and joinfields "id,code", then asserts the output contains "WHERE CONCAT(tmp2.id,tmp2.code) IS NULL; \n". That fixes the expected form: each field gets the tmp2 prefix, the fields are joined by commas inside CONCAT, and the statement ends with the semicolon and newline. The matching assertion is what guards against a regression for multi-field keys. If getStr does not already produce this text, I will need to adjust the builder so it does.